The request-body and response types for the deep-testing calls exist as separate top-level classes whose names contain a dollar sign, such as DeepTestingRepository$ReqList. They should become proper nested types of DeepTestingRepository, written DeepTestingRepository.ReqList and DeepTestingRepository.ResultResponse. Callers, including the fragment and the repository tests, need ordinary Java names for them, and the request JSON and response parsing must not change.

Right now the repository's Callback, its Retrofit Service and request() all use DeepTestingRepository$ResultResponse, and the Service and request() also use DeepTestingRepository$ReqList. The fragment imports ResultResponse under that name, and the test builds a ReqList and a Gson converter the same way. The dollar-sign names are unclear and do not read as part of the repository. I plan to move both types into DeepTestingRepository as public static nested classes. They have to be static: the test creates ReqList with a plain no-arg constructor, and Gson creates ResultResponse reflectively, so neither may need an outer instance.

The fragment reads response.mData, mResultCode and ResultResponse.Unlock directly, so I still need to check that those fields stay reachable from its package. The field names in @SerializedName, such as newToken, must stay the same, or the JSON sent to the server changes. The test needs only its type references updated, and it should keep pinning two things: the serialized keys in body(), and that the parsed ResultResponse's toString does not show the unlockCode value.